Video items on the 视听 (audio-visual) page, parsed into ChModelVideo's nested ItemsBean, cannot be passed to the code that takes a TopicItem, such as opening an article or building search-style results. A video entry there should turn into a TopicItem that carries the same content fields, so tapping it behaves like other topic entries.

TopicItem already has constructors for other sources, including one that takes a contentModel. None of them accepts the video page's ItemsBean. That bean is Gson-parsed and only exposes getters for id, action, title, desc, img, url, fileurl, ext, status, subCount and time. Its doc says the keys match TopicItem's, with subCount holding the video duration in seconds and status holding the live state. I'll add a constructor that takes that bean and copies each of those fields straight across. Going through toJson and a JSON constructor, or changing every caller, would be heavier.

Fields the bean lacks, such as source, stypeid and hot, keep their defaults. Consumers that read them from toJson, like SearchResultTwoModel, will probably see empty or zero values, and I should check that is acceptable. The constructor adds no null handling: nulls in the bean's string fields end up in TopicItem unchanged. A test should build a bean and check each copied field, and it should pin subCount and time in particular.